The ErrorReporter call names (report, reportWithId, reportError) do not say which of their trailing arguments each one carries, so call sites are easy to misread. Error reporting in the photo pager, including failed Gif and long-image loads, should use names that say exactly what gets attached.

When a long image fails to load, the photo pager reports the error in one of two ways. If currentData exists, it uses reportWithId and passes a title, a description, the id of currentData and the URL. Otherwise it uses report and passes only the URL as the last argument. In another adapter, report is called with an item id instead. So the name report says nothing about what its last argument means, and reportWithId hides that a URL goes with the id. I am moving every caller to names that spell out what is attached. A call with an extra value and an extra detail becomes reportErrorWithExtraAndExtraDetail. A call with only the detail becomes reportErrorWithExtraDetail. Calls that pass an exception use the reportException… variants.

The argument order at each call site stays exactly the same. For the Gif case I keep passing an empty string when currentData is null, as now. For the long-image case I keep the existing null branch, which sends the URL only. The ErrorReporter signatures and every other caller need to change together, or the build breaks. A test should check that the id and URL still land in the same reported fields as before.